Layout code across the app converts dp to pixels through several helpers: DensityUtil2.dipToPx, DensityUtil2.dip2px, DensityUtil2.dp2px and DensityUtil.dip2px. We want every dp conversion to go through the app's own DisplayUtil, so that there is one consistent conversion to maintain.

In GalleryCardHelper, the description web view is sized to the screen width minus 70dp. The height is two thirds of the screen width. The 70dp is converted with DensityUtil2.dipToPx from the frame library. DisplayUtil is already imported here, so I can switch that call to DisplayUtil.dp2px(context, 70.0F). DensityUtil2 then has no other use in this file, so its import goes too. The height expression stays the same. I'm swapping the conversion helper only, not reworking the layout. DisplayUtil.dp2px probably rounds the same way as dipToPx, but I should check that. A one-pixel difference would shift the web view width slightly.

The same swap applies to SendTopicActivity, PublishWorksActivity, AddCrowdsourcingActivity, CollectPictureAdapter, ExhibitCardHolder, UserRankViewHolder and ExhibitionWaterFlowAdapter, plus a few more files. Screen-width calls such as DensityUtil2.getScreenWidth stay as they are. So DensityUtil2's import remains wherever those calls are still used. A quick check should confirm that 70dp gives the expected pixel width at a known density.